Several requests in the product list screen set their Volley retry policy with the backoff multiplier written as an integer cast to float. It reads awkwardly next to the other literal arguments. The multiplier should be written as a plain float literal, consistently across these call sites, with no change to timeout, retry count or backoff behaviour.

Right now three requests in `ProductListActivity` each attach a new `DefaultRetryPolicy(1000, 3, (float) 1)` before being queued through `MySingleton`. The cast turns the int 1 into a float at compile time, so the value is exactly the same as `1f`. The only problem is readability: a cast on a literal suggests a conversion is happening when it isn't. I'm writing it as `1f` at all three sites. I considered pulling the policy into one shared constant or helper, since the same arguments repeat. But that changes the shape of the code more than this cleanup calls for, and the rest of the project may already have its own pattern for this, so I'd want to check first. Other files probably get the same literal change.

Behaviour stays the same. The initial timeout of 1000 ms, the 3 retries and the multiplier value are all unchanged. The comment above the first call, which explains the backoff sequence for a multiplier of 1, stays accurate. No runtime test can tell the two forms apart. If anything is pinned down, it would be a check that the policy on these requests reports a 1000 ms initial timeout and a backoff multiplier of 1.0.